Ship speeds are written as bare numbers in several places: 500 as the normal speed, 700 as the SICKO/Ultimate speed. Because the values are repeated across the menu and game screens, they can drift apart. The wanted outcome is that each speed is defined once and every screen uses that one definition.

In MenuScreen, game.shipSpeed is set to a literal 500 before every level starts, and a comment explains that choice. GameScreen repeats the same literal on revive in normal and hidden modes and when the SICKO effect ends. It uses 700 for the Ultimate revive, when a SICKO skib is hit, and in the check `shipSpeed == 700` that decides whether to drop back. That equality check is the fragile spot. If someone changes 700 in one place but not in the comparison, the ship never returns to normal speed.

I'll reference the shared values in net.prinotor.game.skibs.helpers.Constants, NORMAL_SPEED and MAX_SPEED, and import Constants where they are used. I'm using shared constants rather than a local field in each screen, because the values span several screens. In this file, the only changes are the level-start reset and the Constants import. The GameScreen sites change alongside it. Behaviour stays the same as long as NORMAL_SPEED is 500 and MAX_SPEED is 700, which is worth checking. A test should assert that a freshly started level has shipSpeed equal to NORMAL_SPEED, and that the SICKO effect ending restores it from MAX_SPEED.